On the main screen, tapping Home or Collection in the side drawer switches the page but leaves the drawer covering it, so the user has to dismiss it by hand. The drawer is also out of step with the current layout: the share and extra-area entries no longer exist, while the Rate and Privacy rows do nothing. The premium button and scan button do not reach their flows, and the drawer ignores whether the user has purchased. The drawer should close after navigating, every row should work, and this screen's behaviour (tabs, drawer, back-to-exit, remote config, network notice) should be covered by a test.

Today `showCollectionPage` and `showHomePage` restyle the two drawer items and then call `binding.drawerLayout.openDrawer(GravityCompat.START)` before `setCurrentPage`. Both are triggered from inside the drawer, so it is already open, and the call keeps it open over the page the user just picked. That is the visible bug. The fix is `closeDrawer` in both places. The styling and the page index (1 for collection, 0 for home) stay as they are. I am also renaming the pair to `showCollectionTab` and `showHomeTab`, since they are the drawer's tab switches. Any other caller of the old names still needs checking.

The rest is wiring this screen to the current layout and listener set. The drawer include is now `leftNavigationView`, not `leftNavigation`, and its rows changed. `tvShare` and `secondView` give way to `tvRate` and `tvPrivacy`. Rate gets its own listener. Privacy gets a listener that closes the drawer after an ad. The back arrow, Home and Collection move to `CloseDrawerListener`, `NavigateHomeListener` and `NavigateCollectionsListener`. These still take the activity binding through `this@with`, because they touch views outside the drawer include. The menu button uses `OpenDrawerListener`. Premium and scan go through `BindingClickListener` and `SwitchClickListener` with an index of 1. What that index selects still needs a look in those classes.

The scan flow needs the activity-result launcher. The launcher is currently private, marked unused, and never read. It has to stay a property initializer, because registration must happen during construction. So I keep it there, rename it `cameraLauncher`, and expose it as a `@JvmField` so the camera action can launch through it. The listeners of this screen are Java and read `binding` through its delegated property. So `binding` loses `private`, and a companion exposes `MainActivity::binding` in `delegatedProperties` as a `@JvmField` array.

On the observer side, state, result state and loading state move to `BindViewModelCollector`, `AppSuspendDialogCoroutine` and `NewVersionDialogCoroutine`. A new observer on `viewModel.hasPurchased` drives drawer visibility through `DrawerVisibilityCoroutine`. These collectors, and the remote-config error handler and collector, take a trailing continuation-style argument (passed null). They are not typed as the flow's element type, so I cast them to `suspend (Any?) -> Unit`, or for `catch`, `suspend Any?.(Throwable) -> Unit`. That is fragile. If a collector's real parameter type does not match the flow's values, it will fail at runtime and not at compile time. So each one should be checked against `MainViewModel`'s flow types. All observers stay bound to `lifecycleScope`. The config fetch stays on `Dispatchers.IO` and is launched in `viewModelScope`.

Alongside this, the collection-details and search activities move to the matching listener and view-model names. They also lose `private` on `binding` for the same Java access. Their imports and call sites need updating together, or the build breaks.

The new Robolectric test should start the activity as the launcher does, against a local config server. It should pin down these cases:
- the screen opens on the home tab;
- choosing Collection or Home in the drawer switches the page, applies the highlight, and leaves the drawer closed after the slide finishes;
- back behaves as exit;
- a config with `requireUpdate` or `isSuspend` produces the right dialog;
- the offline state shows the network notice.

Closing a drawer that is already closed should probably be harmless, but the test should still settle the slide before asserting.